The upcoming-payments DTOs (StatementDetails, Type, Party, State, Authorisation, Authoriser, Actions and related classes) are only Parcelable. That means a payment object cannot be handed to code that expects java.io.Serializable. These objects should work through Java serialization too, so they can be passed or stored that way.

Each of these data classes implements Parcelable by hand, with describeContents and writeToParcel, and uses Gson SerializedName annotations for JSON. None of them can go through Java serialization. The types nest: Party holds a StatementDetails, and Authorisation holds a List of Authoriser. So marking only the top-level payment type would fail at runtime with NotSerializableException the moment a nested field is written. Every class reachable from the root has to be Serializable, which is why StatementDetails, a leaf under Party, needs it too. I'm keeping Parcelable and only adding the Serializable marker interface, which keeps existing Parcel code paths working.

The nested List should be fine if Gson or the Parcel readers build it as an ArrayList, but I'll probably need to confirm that. There are more DTOs in this package, including the root upcoming-payment type, and they probably need the same treatment. I'm not defining serialVersionUID for now. A test should serialize a fully populated payment, including a non-null authorisers list, through ObjectOutputStream and read it back, then assert equality. It should also round-trip through Parcel to show nothing regressed.